Drawing objects now keep their shape id, flags and flip state on one consolidated draw-context record. The label-naming code still reads the id from the old separate target object, so it no longer builds. Generated hidden names must keep using the shape id that gets written out.

In three places, LabelInfo builds a hidden name of the form "\u0000s" followed by a lookup key. That key is HashUtil.hashOf(obj.drawContext.target.id). The places are the type 24 case, the default branch when isExcel11 is set, and the secondaryName fallback for type 8 objects. The draw context is being reworked into a single modifier record. The shape record writer will take the shape id from drawContext.modifier.width, and it will take flags from modifier.flags. Flip queries and the child bit move onto modifier as well. So target.id goes away, and this file has to follow.

I point all three lookups at modifier.width. That is the value the writer emits as the shape id, so a generated name still matches the id stored in the file. I leave the rest of the name construction and the branching as it is. A test should check that a type 24 object, and a type 8 object with no secondary name, each get "\u0000s" plus the hash of the same id the writer records.